When a unit's prices are converted to another currency, the converted VAT and base price end up in the wrong fields of the unit details. VAT is paired with a size copier and base price with an area copier, so the size and area get overwritten while VAT and base price stay unconverted. Each converted value should land in its own field, VAT in VAT and base price in base price, and size and area should be left alone.

In ConvertingSelectorFunction, each kind pairs a selector with a copier and hands both to the owner's converter. Kind 0 uses VatSelector with UnitDetailsSizeCopier, and kind 1 uses BasePriceSelector with UnitDetailsAreaCopier. The doc comment even records this as "VAT with size" and "base price with area". From their names, those copiers probably write the value into size and area. So the selected VAT or base price is converted and then stored in an unrelated field. Kind 2, total price with UnitDetailsPriceCopier, already matches and I leave it as it is. UnitDetailsConverter has the same mismatch in its own switch: kind 0 pairs base price with area and kind 2 pairs VAT with size. Both places need the same fix.

I could look for an existing copier that touches vat or basePrice, but none is imported here. Reusing the size or area copiers is the bug itself. So I add two small Kotlin objects in app.unit.list, shaped like the other copiers: a (Double, UnitDetailsDto) -> UnitDetailsDto that returns unit.copy(vat = …) or unit.copy(basePrice = …). Since they use data-class copy, every other field is kept. I swap them in at both call sites and correct the doc comment. The size and area copiers may still be used elsewhere, so I should check before removing them. A test should convert a unit with the VAT kind and check that only vat changes while size and area stay the same, then do the same for base price.